The seed screen (MySeedAct) points at its layout and views with raw integer constants such as 2131492897 and 2131296559. Its click switch also branches on these bare numbers. Nobody can tell which view a number refers to. The numbers also break silently as soon as the resource table is regenerated with different values, which can leave the title bar, counters or buttons missing or wired to the wrong view. The wanted outcome is that this screen refers to its layout and views by their named resources. It should keep opening the same three detail screens from the same three buttons.

Right now MySeedAct calls setContentView with a bare integer. It looks up the title bar, the seed count, today's income and total income views by bare integers too. It registers three click targets the same way, and onClick switches on those same three literals to start SeedSendTradeActivity, SeedDetailAct and SendSeedDetailAct. The cause of the fragility is that these values are snapshots of generated ids. Nothing ties them to the layout file. A rebuild that renumbers resources would quietly point findViewById at the wrong view or at nothing, and the switch would stop matching.

I'll import the app's R class and use R.layout.activity_my_seed, R.id.title_bar, R.id.seed_num_tv, R.id.today_income_tv, R.id.total_income_tv, R.id.seed_send_ll, R.id.seed_detail_ll and R.id.send_detail_ll. I considered introducing local constants or a lookup table to keep the numbers in one place. I'm not doing that because it only renames the problem. The generated R fields are the real source of truth, and sibling screens like MyConnectionAct, MyCopartnerActivity, AreaAct and SeedSendTradeActivity are getting the same treatment. Using R.id values in the switch cases depends on them being compile-time constants in this application module. If this code ever moves into a library module, the switch would have to become an if/else chain.

The mapping has to be exact. Each name must be the one the layout really declares for the view the old number meant, so I still need to check activity_my_seed against these names. A quick manual or instrumented check should confirm that the layout inflates, that the title bar shows its "种子规则" action, that the three text views are non-null, and that each of the three rows launches its own activity. The comment about loading data in onResume stays accurate, because the lifecycle is untouched.